Maps that use tile numbers above 127 load incorrectly. The map reader treats each tile byte as signed, so a high tile number indexes the tile-type table with a negative value instead of picking its type. Levels with more than 128 tile kinds should load with the right tile types.

In readMapData the tile numbers are read into mapData as bytes. Then each cell's type is looked up as tileTypes[mapData[i]]. Java bytes are signed, so a stored 200 comes back as -56, and the lookup goes out of bounds. The fix is to mask the index with 0xff so the tile number covers 0 to 255. I could widen mapData to a larger type instead, but the rest of the game keeps that byte array, and masking at the one place it indexes a table is the smallest change. The trailing & 0xff on the type value can stay as it is.

The level test should pin down that a high tile number maps to its type. I plan to set tileTypes to a 256-entry array with entry 200 set to 3. Then I run readMapData on a one-cell map through the new reflective call helper, and check that mapTypes[0] is 3. I call the reader before the normal level start so that the real level load then sets everything up fresh.